During a live meeting, if someone leaves a page, visits another and comes back to leave the first page again while its first recording is still uploading, one of that page's two segments does not reach the backend correctly. The backend should get every segment exactly once, in the order it was recorded; here it would expect page 1, page 2, page 1. Losing or duplicating a segment means the meeting's record is missing speech, so this needs fixing and a test that reproduces the slow-upload situation.

In LivePresenter, each upload callback finds its entry in linkedList by comparing each UploadVoiceBean's getDetailsId() with the request's tag. The loop sets index on every match and keeps going, so with two queued beans for the same page it ends on the later one. That only matters when a page has two segments waiting at once, which is exactly what happens when the page is left, revisited and left again before its first upload finishes. The callback for the first segment then acts on the second segment's entry, probably removing or resending the wrong one, so the backend sees one segment twice or misses one.

The fix I want is a break right after the first match in both callbacks, the success path and the failure path. Uploads go out in recording order, so the earliest matching bean is the one this call belongs to. I considered tagging requests with something unique per segment instead of the page's details id, but that touches how beans and requests are built; taking the first match is enough given the order, and keeps the change to one line per loop.

The test needs the upload to stay in flight while the user turns pages. I can do that by holding the monitor of the fake BackendServer's private store field, reached by reflection, which probably blocks the server from answering. Inside that block the test turns to page 2, back to page 1, then to page 3, with time passing between turns so each leave produces a segment. Afterwards it waits until three segments are stored and OkHttp has no running calls, so late duplicates would also show up.

To check order, a helper collects every segment of the meeting across pages, keyed by the number at the end of its stored file name, which counts up as the backend stores files, and returns the page indexes in that order. The expected result is pages 0, 1, 0: each segment once, in the order recorded.